When the application starts on a plain JVM host such as the Robolectric unit tests, an uncaught exception on any thread can end the whole process instead of only failing one test. On such hosts a crash should be logged and the run should continue. On Android, crash reporting must keep working as it does today.

In `onCreate`, `DamiTVAPP` sets up the image loader and then calls `ACRAUtil.init(this)`. ACRA reports a crash and then passes it to the default uncaught-exception handler it found at init time. If it found none, it ends the process itself. Android always installs a default handler, so on a device nothing changes. A plain JVM host such as Robolectric has no default handler, so ACRA's fallback ends the process. That would take down a whole test run, and the new `DamiTVAPPTest` and `DbManagerTest` start the application under exactly that host.

Turning ACRA off in tests would also lose the reporting path. Instead I install a default handler just before `ACRAUtil.init`, and only when `Thread.getDefaultUncaughtExceptionHandler()` returns null. On Android the platform handler stays in place and ACRA chains to it as before. The fallback logs the thread name and the stack trace through `LogUtils`, so the crash is still visible. A test should check that the application starts under Robolectric and that the Android path keeps its existing handler.